Coroutine launches in the rate-app flow, and in the settings and view-model code, go through a helper whose name, i7.D_2.x, says nothing about what it does. Launch sites should read plainly as coroutine launches while keeping exactly the same behaviour and call order.

Right now, RateAppCheck starts its jobs by calling i7.D_2.x with the scope, two nulls, the job and the value 3. For kind 0, CheckRateAppJob starts before ExternalAppStatusSource.check runs. In the later branch, navigation happens first and ShowRateAppJob starts last, before the method returns Unit.INSTANCE. The helper's name hides the fact that it is a fire-and-forget launch, and the same pattern repeats in SettingsNavigation and RefreshViewModelReference. I want every launch site to call one plainly named launch entry point.

I will keep the exact five-argument shape, including the trailing mask. Rewriting each call as a direct launch with defaulted parameters could quietly change what the mask means. The RefreshViewModelReference call that passes vpnViewModel.scope with mask 2 is the case where that would matter most. Keeping the shape means each edit is a mechanical rename.

Nothing about ordering may move:
- launch before the status check for kind 0
- navigate before launch in the other branch

A test should check that each branch starts the expected job in the given scope, in the same order relative to navigation, and still returns Unit.